The app's Robolectric test classes, including the main screen test, each run under the stock RobolectricTestRunner directly. That leaves no single place to set up or adjust how the whole suite runs. All of these tests should go through one shared, project-level runner instead.

Today every test class I touch, from MainScreenTest to SearchTest, HomeTest and ShareTest, imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Any setup that has to hold for the whole suite would need copying into each class, or hanging off per-class @Config. A project runner in com.sohu.gamecenter, probably a subclass of RobolectricTestRunner, gives one place for that setup. I don't want a base test class because several of these tests already carry their own @Config, some with shadows or qualifiers. A JUnit runner leaves those annotations as they are.

The switch itself is mechanical. In each class I swap the import and the @RunWith value and leave the other Robolectric imports alone, such as RuntimeEnvironment, ShadowToast, ShadowProcess and Config. The class-level @Config annotations on GameGiftsTest, InstallTest, FollowTest and TreasureTest have to keep working under the new runner, so it must not override per-class configuration. For a check, the existing tests should pass unchanged under the new runner, with no test-only logic moved.